The alarm editor's field names say the wrong thing. The activity keeps the repeat-day value in a field called `selectedMinute`. The view model keeps the vibration mode in LiveData called `theme`, and the play-sound flag in LiveData called `vibrate`. The coroutine that stores the vibration mode is named after themes. Anyone reading the vibration dialog, the repeat-day stepper or the code that builds the alarm is misled about what is read and written. This makes the code easy to break. Every name should match what it actually holds, and the editor should behave exactly as it does now.

In the action handler, case 5 of `d()` adds a signed step to `setAlarmActivity.selectedMinute`. It then reads the field back after the update and launches `SetRepeatCountCoroutine` with that total. Case 7 of the observer path overwrites the same field with the incoming count, or 0 when the count is not positive, and then touches `adapterDays`. So the field is the repeat-day count and has nothing to do with minutes. I am renaming it `repeatDays`. Its sibling `selectedHour` becomes `alarmId`, and I still need to check every place that uses it to confirm that name fits.

The vibration dialog reads its current choice from `getViewModel().theme`. `buildAlarm` copies `theme` into `alarm.vibration` and copies `vibrate` into `alarm.playSoundEvent`. The click listener's case 6 toggles `vibrate`, and that is the play-sound switch. I am renaming the LiveData to `vibration` and `playSound`. `SetThemeCoroutine` becomes `SetVibrationCoroutine`, with its captured `$theme` renamed `$vibration`. Once the names line up, the comment in that coroutine that explained the theme/vibration mismatch can be simplified.

I am keeping this a pure rename instead of restructuring anything, for example merging the activity field into the view model. That keeps behaviour identical and the change easy to review. The rename has to reach every reference. That covers the observers in `SetAlarmActivity.onCreate` for handlers 11 and 13, the import and launch in `VibrationStopClickListener`, `buildAlarm`, and the handler's case 5, case 7 and vibration dialog. The coroutine's file moves with its class. Other code probably still refers to the old names, so I will search the whole project for `theme`, `vibrate`, `selectedMinute`, `selectedHour` and `SetThemeCoroutine`.

Tests should pin down the existing behaviour under the new names. Stepping the repeat count should add the signed step and launch `SetRepeatCountCoroutine` with the updated total. Case 7 should store 0 for a non-positive count. The vibration dialog should preselect the stored vibration value. Toggling play sound should turn null or FALSE into TRUE. `buildAlarm` should write `vibration` and `playSound` into `alarm.vibration` and `alarm.playSoundEvent`, with their defaults of 0 and false when the values are null.